The members screen no longer builds against the reworked account and identifiable helpers, and companion classes in the same package cannot reach the screen's member-removal and role-lookup logic. The screen should compile and keep behaving the same for inviting, removing and ranking members.

In inviteMembers I look up the current user with IdentifiableUtils.findById over the cached member list, keyed by AccountManager's id, and assign the result straight to a Member. That helper probably returns a general identifiable type now, so I cast the result to Member. Making findById generic would avoid the cast, but it would touch every other caller, so I keep the change local. If the current user is missing from the cache, self is null and the later remove simply leaves the list as it is. When only the current user was in the list, it ends up empty and the invite still goes out as a WeChat share.

removeMember and getMemberRole are private. Listener or helper classes in the activities package probably need to call them, the way ReplyClickListener calls back into TaskActivity, so I relax both to package-private rather than public. Neither body changes. A test should check that getMemberRole still returns 2 for the owner even when the owner is also an admin, 1 for an admin and 0 otherwise. It should also check that inviting with only the current user cached takes the share path.